The TelsaLin marketplace view model, along with several sibling view models, keeps its backing LiveData holders and its bearer-token helper private. Unit tests therefore cannot seed state such as owned avatars and posters, XP, auth request, profile avatar or SKU-update results, and cannot check the authorization header format directly. We want tests to be able to prepare and inspect this state directly, so view-model behaviour can be verified without driving every use case end to end.

Today TelsaLinViewModel keeps myAvatarsMutable, myPostersMutable, xpDataMutable, authRequestMutable, skuUpdatedEvent and profileAvatarMutable private. Observers only reach them through read-only LiveData views. getBearerToken is also private and builds "Bearer" + String.space() + token. A test can only push values into these holders indirectly, through mocked use cases and coroutines. It cannot assert the exact header string without capturing it from a mocked call. Some neighbours, such as avatarSkusMutable, errorStateMutable and showEmptyViewMutable, are already internal. So the file is already half open for this purpose.

I drop the private modifier on those six holders and on getBearerToken, which makes them public. I could have used internal, as the file already does, and that would likely be enough for tests in the same module. But the same opening-up is happening in ProfileViewModel, DashboardViewModel and CourseDashboardViewModel, and there it is plain public. I keep that consistent. skuBoughtEvent stays private because nothing here needs to reach it. The public LiveData views stay as they are, so existing observers are unaffected. The view models still need a look for any code that now depends on the widened holders.

SingleLiveEvent delivers once per value. A test that posts into skuUpdatedEvent has to observe before the value arrives, or it misses it. postValue lands asynchronously, so tests need an instant-executor rule or an equivalent. Tests should pin the header format for a normal token, "Bearer", a space, then the token. They should also pin that a value posted into each holder shows up through its public LiveData view.